Scanning an order number on the goods-received screen always ends with "Consignment Not Found", even when the server returns a different status such as the feature being disabled. When no batch reference can be obtained, the lookup carries on regardless instead of telling the user the web service is unreachable. Timestamps sent at midnight also show hour 24 instead of 00.

Today the consignment lookup calls getBatchRef() when mBatch is empty, then carries on to logging and the lookup even if mBatch is still empty. That is probably because the service could not be reached. I'll check mBatch again right after that call. If it is still empty, I'll post a toast saying "Unable to connect to Web Service", hide pBar, re-enable the fields and return. That way the user gets a clear reason and the screen is not left locked. The timestamp pattern uses kk, which runs 1–24, so midnight is written as 24:xx:xx. HH is the correct 0–23 hour for a "yyyy-MM-dd" style stamp.

The failure branch shows "Consignment Not Found" for every result. I'll only show that when Status is "0". Any other status goes through LoadValues(), which probably shows the server's own message. I still need to confirm that LoadValues handles a failed result without assuming consignment data is there. pBar, clearScreen() and setFieldsEnabled(true) should still run in both cases. The existing test that enters order "42" now has to expect "Feature not enabled" rather than "Consignment Not Found". A further test for the no-batch-reference path asserting the web-service toast would be worth adding.